The limit-convert test never touches the convert screen. It builds the view model straight from the component, hands it a USDT/BTC pair made up in the test, and calls the order method directly. So the Limit tab, the wallet picker and the "Place the order" button could all be broken and the test would still pass.

I want the test to start from a signed-in running app on the convert graph and do what a user does. It should open the Limit tab, pick BTC as the To coin, type 600 USDT and a limit price of 0.00002, see 0.012 BTC, and place the order. The server should then hold one open limit order with the USDT held, exactly as it does today.

Today the test starts its own StubServer, exports its system properties, and stops it in an @After. It takes ConvertLimitViewModel from signedInComponent and calls setValues with two hand-built ConvertValue objects, USDT as FROM and BTC as TO at a rate of 60000. It then sends FromValueChangeAction("600") and LimitPriceValueChangeAction("0.00002"), asserts that uiState's toValue text is "0.012", and calls placeOrder. After that it waits for a single convert order on the server, waits for isLoading to clear, and reads the USDT balance that is left. What it proves is the view model and the endpoint. The pair, the tab and the button all come from the test itself rather than from the app.

I'll move the test onto the running-app base that ConvertScreenTest moves to as well. The base supplies server and rule, and in the constructor I call signInRunningApp(server, login, RootGraphs.ConvertGraph). The @Config becomes sdk = [35] and drops the plain Application override, so the app's own setup runs. The hand-built server and the @After go away, probably because the base owns the server's lifetime, which I should confirm there.

The flow runs like this. I wait for "1000.000000 USDT" as a substring, which tells me the From wallet has loaded. Then I tap "Limit" and wait for "Set limit price". Next I tap "Select" and wait for "Select wallet" and "BTC". I click the first clickable node that matches "BTC", since the name can appear more than once in the picker. Finally I wait for "1 USDT = " so I know the rate has arrived before typing anything. I put a waitForIdle after the tab switch and after the pick so the recomposition settles.

Every tap goes through performSemanticsAction(SemanticsActions.OnClick) rather than performClick or performScrollTo. The test window is 470 px high and the To field sits below it. performScrollTo never returns under this host, and ConvertScreenTest's header explains the cause. A small tap helper that matches on text plus a click action keeps the test readable. One thing to watch is that onNode demands a single match, so "Select" must be unique once the Limit tab is showing.

For the text fields I can't rely on labels that may be off screen. I fetch every node that has a set-text action, sort them by positionInRoot.y, and read them as From, limit price and To, top to bottom. Then I match each one by its semantics id. I type 600 into the first and 0.00002 into the second, and wait for "0.012" to appear. That replaces the old uiState assertion with what the user actually sees. I click "Place the order" only through a matcher that also requires isEnabled, so a disabled button fails the test loudly instead of tapping nothing.

The server-side checks stay as they are. awaitOnMain waits for exactly one order in server.state.exchange.convertOrders, and under the state lock the personal USDT balance is read and stripped for comparison. The wait on isLoading goes away because there is no view model handle any more. The order showing up on the server is the signal. The test should pin down the displayed 0.012, the single open order, and the held USDT.